The ticket challenge DAO implementation still depends on our own helper layer for statements, queries, transactions, keyed maps and chunked relation loading. It needs to move onto the standard androidx Room and Kotlin types, as the neighbouring challenge and record DAOs are doing. It also has to implement the current DAO interface, expose a typed insertAll, and read entities through their accessors. Goal-type rows must keep landing in the right fields, and row binding, date lookup and delete-all behaviour must not change. Mixed plumbing across DAOs makes the database layer hard to maintain and to upgrade.

Today this class builds its upsert from our EntityUpsertAdapter and EntityDeleteOrUpdateAdapter and binds through SupportStatement. It runs queries with DbUtil.query and RoomSqlQuery, and wraps work in RoomTransactionHelper.performCancellableTransaction or performTransaction. Goal types are collected in an ActivityEvent keyed by challenge id. When there are more than 999 keys, the map is handed to MeasureMapper.fetchInChunks with a DispatchFunction(this, 3), and it is unclear what that 3 selects. The entity is read through public fields such as id, beginDate and isVisible. The class implements TicketChallengeDao and exposes an untyped upsert(Object[], Continuation).

The need is consistency. The sibling DAOs are switching to androidx.room, androidx.sqlite, androidx.collection and kotlin types, and this file should do the same. The replacements map almost one to one: EntityUpsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil, CoroutinesRoom.execute, LongSparseArray, kotlin.coroutines.Continuation and kotlin.Unit. One trap is that RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of our helper. Every acquire call has to be flipped, including the dynamic one in loadGoalTypes that uses argCount from CollectionHasher.appendKeys. The class now implements SummaryDao, so the interface methods have to line up. upsert becomes insertAll(TicketChallengeEntity[], Continuation<? super Unit>), and it still delegates to UpsertChallengesCallable. The cast inside it is now redundant, but it does no harm.

For the entity, I switch the field reads to getters such as getId(), getBeginDate() and isVisible(). I keep the column order and indexes in both bind methods exactly as they are: twelve columns, plus index 13 for the WHERE id. The goal-type constructor is the subtle part. The current call passes (challengeId, frequency, id, tickets), and the comment notes the constructor's odd order. I am moving it to (id, tickets, frequency, challengeId) on the assumption that the entity now declares its parameters in that order. I still need to check the entity's constructor, because a mismatch between id and tickets would compile silently, since both are ints. The cursor still reads by position in the SELECT order, so that comment loses only its remark about constructor order.

For chunking, I use RelationUtil.recursiveFetchLongSparseArray with a lambda that calls loadGoalTypes on each chunk and returns Unit.INSTANCE. This is clearer than an indexed dispatch object whose meaning is opaque, and it matches Room's own pattern. The 999 threshold, the early return on an empty map and the containsKey guard stay as they are.

For transactions, the two read methods keep inTransaction true with a CancellationSignal, so they now call CoroutinesRoom.execute. refresh and insertAll move to the CoroutinesRoom.execute overload that takes an inTransaction flag of true. This matches the explicit beginTransaction calls inside the callables. Room's DAO wrappers also wrap these in a transaction, so the nesting is harmless.

Tests should pin down the following. An upsert, both insert and update, round-trips every column, including null dates, null booleans and the text and millis forms. The date query with a null date returns nothing. It picks the latest end_date among rows with begin_date on or before the date, and it attaches the right goal types. More than 999 challenge ids still load all their goal types through chunking. Goal-type id, tickets, frequency and challengeId come back in the correct fields. refresh empties the table.